In the smart-questions answer screen, the take-photo and back icons are hidden or shown on their own, but their surrounding container stays visible. In preview, "find new store" and evaluate modes, this leaves an empty box or tap area where the camera button used to be. When an icon isn't offered, its whole holder should disappear, and likewise appear with it, matching how the other screens behave.

Right now the screen toggles visibility on ivTakePhoto and ivBack themselves. It hides the camera when isPreview, isFindNewStore or isEvaluate is set, and it shows ivBack in find-new-store mode. The icons appear to sit inside a wrapper view, probably one that carries padding or a background. So hiding only the ImageView leaves the wrapper taking up space, and showing ivBack does nothing if its wrapper defaults to hidden. The same pattern is being changed in the map screen, the keypad popup and the question adapter, so I'll follow it here. I'll cast getParent() to View and set visibility on that parent.

The click listeners stay on the ImageViews, so tap behaviour doesn't change. The evaluate branch still runs last and still replaces the submit label with back. This relies on each icon's direct parent being a dedicated wrapper. If the parent turned out to be a shared layout, I'd hide siblings too, so the layout files still need a look. A test should check that in preview, find-new-store and evaluate modes the camera's container is GONE. It should also check that in find-new-store mode the back container is VISIBLE.